On the group profile screen, two click handlers call fragment methods whose names don't describe what they do. Tapping the image notifier opens the image capture dialog, and tapping "add friends" opens the add-contact flow. Use names that match these actions so the code reads clearly.

Right now the click listener for the group profile routes `R.id.group_profile_imageview_notifier` to `fragment.onImageNotifierClicked()` and `R.id.group_contacts_add_friends` to `fragment.addFriends()`. Those names describe the click event or a vague intent rather than the action the fragment performs, and they are inconsistent with sibling calls like `openMediaGallery` and `openGallery`. I want the two instance methods named after what they open: `openImageCaptureDialog` and `openAddContact`. The other cases, which call static methods on `GroupProfileFragment`, stay as they are.

This is a rename, so the real work is in the fragment itself. I need to rename the two methods there and probably update any other callers, such as menu handlers or other listeners. Then I check that nothing still refers to the old names. There should be no behavior change. A quick UI test that tapping each view still opens the same dialog or screen is enough to pin that down.